The subscription screen's purchase button still builds its Play Billing request through unclear internal helpers (c1.c_2, q1.c_2, T6, w1, zzbe) and launches it with a bare d() call. The rest of the billing code, including the app's billing client and the paywall's plan model, now uses the public Google Play Billing library types. Tapping a plan should build and launch the purchase flow through that same public API. Behaviour should stay the same: lifetime and subscription plans open Play's purchase sheet, subscriptions use their offer token, and failures still end in a toast.

Today the click handler takes the selected plan's productDetail and fills an unclear builder from c1.c_2(22). It stores the details in b_2. If productDetail.a() is non-null, it copies that object's d field into c as the offer token. For "subs" plans it then takes the first entry of productDetail.h, casts it to w1.h_2, and uses its a field as the token when that is non-empty. After that it makes a flow builder from q1.c_2(21, false) and attaches a T6.b() object with its flag set to true. It runs two zzbe.zzc null checks by hand, wraps the params with w1.c_2, calls g() to build, and hands the result to AppState.billingHelper.d(activity, ...).

This no longer fits the project. AppState.billingHelper is now a com.android.billingclient.api.BillingClient. The plan's productDetail is typed as ProductDetails in PurchaseModel. Other billing callers already use newBuilder/build and queryProductDetailsAsync. So the casts to w1 types and the field pokes have nothing left to bind to. The fix is to use BillingFlowParams.ProductDetailsParams.newBuilder() and setProductDetails. For subscriptions, the token comes from subscriptionOfferDetails?.firstOrNull()?.offerToken and goes in through setOfferToken. The list then goes to BillingFlowParams.newBuilder().setProductDetailsParamsList, and the request is launched with launchBillingFlow.

I don't keep the hand-written token copy for one-time products. setProductDetails fills in the one-time offer token by itself, so copying it again would only duplicate library logic. I also drop the manual zzbe.zzc checks, because ProductDetailsParams.build() already requires ProductDetails and, for subscriptions, an offer token. The T6 object is less clear-cut. It set one flag and carried no old purchase token, so I leave it out. It's worth a quick look that nothing depended on it. I keep the existing isNullOrEmpty guard and the redundant TextUtils.isEmpty throw as they are, since this change is about API binding, not control flow.

Edge cases stay where they were. A null productDetail still skips everything. If a subscription has no offers, or its first offer's token is empty, no token is set. build() then throws, and the surrounding catch turns that into a long toast. If AppState.billingHelper is null, the safe call means nothing launches and nothing is shown, as the existing comment says. The BillingClient is created in App.onCreate, so that should normally be non-null. Whether it is connected when the user taps is a separate matter.

A test should check four things. For an "inapp" plan, the launched BillingFlowParams holds exactly one ProductDetailsParams carrying the plan's ProductDetails. For a "subs" plan, the offer token is the first subscription offer's token. When the client is null, launchBillingFlow is never called. When a subscription has no usable offer token, the exception is caught and the toast appears rather than the app crashing.